Calling transmitMorse again while an earlier message is still flashing should not disturb that transmission: the first text and rate should play out unchanged. And on a device without a torch, the camera should be released after "Flash light not supported" rather than left open.

Right now transmitMorse overwrites morsecode (and probably the rate) on every call, even when outThread is still running. A second call during the SOS flashing can therefore swap in new text or timing halfway through. My fix is to check at the very top whether outThread is non-null and alive. If so, I show the "Morse code transmission in progress" toast and return before touching any state. I prefer this over interrupting or joining the running thread, because the request is for the earlier message to finish untouched. The test calls transmitMorse(ba, "E", "Slow") during SOS and then still expects "Morse code transmission completed" within the 20 s limit.

In the no-torch branch, notavailable is set but mCamera stays open, so I release it there. The catch block now shows "Not available on this device" unconditionally instead of only when notavailable is set. The test keeps a reference to the morseCode1 instance and asserts that shadowOf(morse.mCamera).isReleased() holds after the toast.